The two Way of Jashin scroll GUI screens give their foreground and background drawing overrides parameters named par1, par2 and par3. These names say nothing about what each value is. The parameters should have names that show what they mean, so the drawing code is easier to read and maintain. Behaviour must not change.

In GuiScrollWayOfJashinGui, func_146979_b takes (int par1, int par2) and draws the title "Learn The Way Of Jashin" at x 25, y 13 in opaque black. func_146976_a takes (float par1, int par2, int par3), resets the GL colour, sets field_73735_i to zero and binds the scroll texture. The names are placeholders. A reader cannot tell that the ints are the mouse position or that the float is the partial tick. I am renaming them to mouseX/mouseY and partialTicks/mouseX/mouseY, which matches the usual meaning of these container-screen hooks.

This is a rename of parameters only. The bodies I can read do not use these parameters, so nothing needs to change inside the methods. The overrides keep the same signatures by type, so dispatch is unaffected. GuiScrollWayOfJashin has the same two methods with the same placeholder names, so I am renaming them there too to keep both screens consistent. A test only needs to confirm that both screens still compile and draw the title and background as they do now.